app.duel.DuelLambda kind 7 restarts the workout-matic screen by calling it in lowered form, meaning with a composer and a changed mask on top of its usual arguments. No function takes that shape. That restart path therefore has nothing to call, and it should redraw the same workout-matic screen as a normal call does.

The file already has the composable WorkoutMaticScreen, which takes viewModel, onSelect, onBack, labels and context. It also has WorkoutMaticItem. The lambda's kind 7 probably calls a function that has these parameters plus a Composer and a changed Int, and today nothing matches it. I will add an overload with that exact parameter list. It hands the composer to app.ui.lists.runComposable and calls the real screen inside it, so there is one rendering path and no copy of the screen's body.

On the JVM the overload's signature could clash with the composable one once Compose adds its own composer and mask. To avoid that I give it @JvmName("WorkoutMaticScreenLowered"). The changed mask is not used, so I suppress the unused-parameter warning, the same way the other lowered wrappers do. A test should restart through kind 7 and check that the same screen draws with the same labels, and that onSelect and onBack still reach the screen.